When a dashcam reports ready before its media folder exists, the first file listing fails and the app gives up, so the connect shows no files. A failed listing should be requested again until it succeeds, so the user still sees the camera's recordings.

Today the listing request is made once during connect. If the card reports ready while its folder is missing, that listing fails and the result is treated as final. The user gets an empty list even though the files show up a few seconds later. The cause is that nothing distinguishes "listing failed" from "no files". I want a failure to trigger another request after a delay, repeating until a listing succeeds. Simply waiting a fixed time before the first request would be fragile and would slow down every connect.

The test pins this down. It moves the folder out of the way, starts the device with start(0), and schedules the folder's return after three seconds. It then expects connect("192.168.1.20") to return two entries. That proves a retry happened after the folder came back. The retry interval probably needs to stay short enough that connect returns within the test's timeout. Whether retries should stop when the user disconnects still needs a look.